The label layer, and several other layer types, still build their colors, fonts and attribute indexes through older helpers. That leaves them out of step with layers such as SymbolLayer2, which already resolve attributes through the dataset's class lookup. The result is two parallel ways of doing the same thing. A label layer should look up its text attribute, its sub-priority attribute and any custom text accessor's attributes through the same class lookup, and get its colors from the same resource source, as the rest of the layers. Configuration behaviour should not change.

Today LabelLayerBase takes its default text color and the results of every getColorResource call (textColor, shieldColor, haloColor) from the static ColorFontUtil. It also trims staticText with ColorFontUtil.nonBlank. For attributes it calls dataset.getAttributes(this.className) and then indexOf(name). It calls getAttributes in three places: when configuring a custom text accessor (which is handed the attribute list itself, with no indexOf), when building the Mixed/Upper/plain text accessors from the text attribute, and when resolving subPriorityAttribute. SymbolLayer2 already goes through dataset.classNamed(className). HouseNumberLayer uses yet another path, AttributeSource.lookup(className).fieldIndex. So the layers disagree on how they reach the same information.

I am moving the label layer onto dataset.classNamed(className).indexOfField(...) and routing the color and nonBlank helpers through dr. dr is probably a reference that LayerBase makes available to every layer; I still need to confirm where it is declared. I am not keeping getAttributes alongside the new lookup, because two ways to resolve an index invite drift. The other layers (line, house number, arranged symbol, text, symbol) get the same treatment, so no caller of the old entry points is left behind. LineLayerBase's bindColumn calls now receive the class object, so bindColumn has to accept that type. The custom accessor's config method is now handed the class object instead of the attribute list, so its signature and every implementation need a look.

The subtle part is a missing attribute name. The comment above the text-attribute branch says an unknown name yields whatever indexOf returns. Once the call is indexOfField, the layer inherits whatever indexOfField returns instead. I still need to check whether that is the same sentinel and whether it still fits in a short. Several control paths stay as they are and should keep working: an empty subPriorityAttribute still returns Short.MAX_VALUE, the "X" sentinel still decides whether shieldColor and haloColor are looked up or set to null, and the hasCustomTextAccessor flag still stops the textAttribute branch from replacing a custom accessor.

Tests should check several things. A label layer with textAttribute resolves the same field index as before, and mixedCase or case "MIXED" still picks MixedTextAccessor. A subPriorityAttribute resolves to the correct index. An empty shieldColor or haloColor value gives null, while an absent key falls through to the color lookup. A custom accessor still receives a usable class description. One more test should pin down what an unknown attribute name produces, so the behaviour is explicit rather than accidental.